In SharedPreferencesUtil, the setter parameters have misleading names. setUserId takes a value called sessionId, and setTrickId takes one called recnentId. Readers can easily confuse these with the separate session or recent-id values. The names should say what each setter actually stores, and the behaviour should not change.

Right now setUserId(String sessionId) writes its argument under the "UserId" key. Its Javadoc even has to warn that this is separate from "sessionId" despite the parameter name. setTrickId(String recnentId) writes under "trickId", and its parameter name is a misspelled reference to some "recent" id. Both names look like leftovers from copying a neighbouring setter. They invite someone to pass the wrong value, or to think the user id and the session id share storage. I'll rename the parameters to userId and trickId, and trim the Javadoc so it no longer apologises for the name.

The method signatures, the keys "UserId" and "trickId", and the commit() return value all stay exactly the same, so callers need no changes and stored data is unaffected. I'm doing this alongside similar local-name cleanups elsewhere rather than adding wrapper methods. Nothing new needs testing beyond confirming that a set followed by a get still round-trips each value under its key.